Logging in MarketingConsentView, like much of the app, goes through an opaque logger called as Kw.a_2.r/a.r. No one can tell what level it logs at, and it does not match our standard. Unknown styleable attributes should be logged as warnings through Timber, like everywhere else.

When MarketingConsentView reads its TypedArray, it handles title and text. Any other index falls into the else branch, which calls Kw.a_2.r with an "Unknown attribute for …" message. The name gives no hint of the log level. It also differs from sibling views, which go through Kw.a_2.a.r. The level is not obvious, so I judge it from context. An unrecognised attribute is logged rather than thrown so inflation still succeeds, and that reads as a warning. So Timber.w is the fit. The same pattern is being swapped to Timber.w in the other views and the presenter, and in the text scanner Timber.e, Timber.d and Timber.v stand in for the other levels.

The change adds the timber.log.Timber import. The message text stays the same, and the recycle after the loop stays in place. Other call sites of Kw.a_2 across the project probably still need the same pass. A test could inflate the view with an extra attribute and check that it inflates and that Timber gets one warning.